The BrisaBex entry points' A/B use case is registered in brisaBexModule, while the rest of the SDK's use cases live in domainModule. The A/B use case should be declared in domainModule instead, with brisaBexModule still present in the SDK's module list.

Today brisaBexModule holds exactly one definition: a single built from NewBrisaBexEntryPointsAbTestingEnabledUseCaseFactory, imported from the main di package. Its KDoc already points to repositoryModule and storageModule for the repository and storage. domainModule is moving its use cases onto named definitions and factories. Once the A/B use case is registered there as well, a second registration here probably clashes at Koin startup, or one silently overrides the other. So I'm dropping the single and the now-unused import, and rewriting the KDoc to say where BrisaBexRepository, BrisaBexStorage and the A/B use case are declared.

I'm keeping brisaBexModule as an empty module rather than deleting it. That way the SDK's module list, and anything else that references it, needs no edit. I still need to confirm that domainModule really registers the use case under the same type. A test should start the SDK's full module list and resolve the A/B use case exactly once, with no duplicate-definition failure.